When Android interrupts a permission request, for example on rotation or when the dialog is dismissed, the plugin can get an empty result. Today that empty answer counts as success, so saveToAlbum carries on without the permissions. An interrupted request should fail with "-1 获取权限失败". The test for a denied request should also answer the way Android really does, so that the next request is asked again.

In onRequestPermissionsResult, case 0x1110 loops over grantResults and reports an error only when it finds PERMISSION_DENIED. An empty array never enters the loop, so the callback goes on as if everything were granted. I want an explicit guard: if grantResults.length is zero, call callbackError(-1, "获取权限失败") and return. I could make the loop require every entry to be PERMISSION_GRANTED, but that still lets an empty array pass. A named check with a comment says plainly that an interrupted request means nothing was granted.

The test currently calls app.activity.onRequestPermissionsResult directly. That skips the path Android takes, which probably leaves the shadow's pending request open and affects the later "granted" call. I'll send the answer through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK. The Intent carries the requested names plus results of granted, denied, granted, which also needs the Activity import. The test should confirm the denied case gives "-1 获取权限失败" and that the following request is asked again. A case with an empty grantResults would cover the new guard directly.